The VOD subcategory screen calls shared helpers whose names don't match those the helper class and the other screens use: logout, playlist-type lookup and resume refresh. Logout from its dialog, the m3u check and the resume-time state check should behave as on the main VOD screen.

Today this screen calls AppUtils.logout when the user confirms the logout dialog. When it sets up the sort options it reads AppPrefs.getPlaylistType to decide whether to hide lastAdded for "m3u". In onResume it calls AppUtils.onResumeRefresh. The shared utility class is being rewritten, and the sibling VodActivityNewFlow now uses AppUtils.logoutUser and AppUtils.checkAppState, so this screen has to follow. The simplest fix is to point it at the same entry points. Keeping the old names as aliases would leave two spellings for one action. For the playlist type, the value probably comes from AppPrefs.getLoginType, but I still need to check that it returns the same "m3u" string and never null, since equals is called on it directly.

Other screens probably still use the old names and need the same sweep. The project should compile with no references left to logout, onResumeRefresh or getPlaylistType. A test should confirm that lastAdded is hidden for an m3u login and shown otherwise.